The annotation editor's "discard changes" dialog is defined twice: once inline in the editor and once in the shared dialog builder. The two copies can drift apart. There should be one definition, in which Discard still leaves the editor without saving and Cancel just closes the dialog.

Today `DiscardChangesDialog` builds its own dialog. It sets the title to `edit_mode_discard` and the message "Your changes to this annotation will be lost.", and adds `action_discard` (calling `listener.handleBackPress(true)`) and `cancel`. `DialogLambda` type 1 already describes the same discard dialog for the annotation editor. However, it was still wired to older `app.ui.compose` button helpers and an old `EditAnnotationViewModel` import, so it could not serve as the single source. I'll fix `DialogLambda` to use the compose2 `addPositiveAction` and `addDefaultNegativeAction`. Discard will go through an `EditAnnotationAction` with kind 4, which calls `handleBackPress(true)`. Then `DiscardChangesDialog` just invokes `DialogLambda(listener as EditAnnotationViewModel, 1)` on the builder.

One edge case is the cast: every `EditAnnotationListener` passed here must really be the `EditAnnotationViewModel`, otherwise it throws. I need to check the callers. I also need to confirm that type 1's title and message match what users saw before. A test should open the editor, change the notes, go back, and tap Discard. It should then check that the editor closes and the notes on the backend are unchanged.